The activity details screen is out of step with the shared image utilities and with the error layout's click-listener API. Both are being reworked across the app. This screen should build against the updated helpers and keep its current behaviour: shrinking and compressing the shared bitmap, and retrying when the error layout is tapped.

Two parts of ActivityDetailsActivity depend on shared code that is changing. The background task scales bitmap0 toward 1080 by 1920 with ImageUtils.scaleBitmap, then compresses it to 500 with compressBitmap. The error layout registers an AHErrorLayout.OnLayoutClickListener whose onClick takes no arguments. Other callers are already moving to decodeScaledBitmap and compressToMaxKb. AHErrorLayout.setOnLayoutClickListener now takes a plain View.OnClickListener, so this screen has to follow.

I'll swap the image calls one for one and keep the same 1080, 1920 and 500 arguments. I still need to check that downsampleBitmap treats those bounds the way scaleBitmap did. Some other screens move their listeners into small named classes. Here the retry body is short, so I'll keep the anonymous class and change only its type and its onClick(View) signature. A test should confirm two things: tapping the error layout still resets isPageError, shows mWebView and sets error type 2, and the processed bitmap stays within the 1080 by 1920 bounds.